The dynamic notification screen does not build against the project's libraries, and its back button is not properly wired. The background blur on the profile photo refers to a postprocessor class whose name is unclear and probably does not resolve. The list refresh calls an adapter method that is likely not part of the adapter API. The post-detail navigation passes an array of an unclear pair type. The back click handler names no view. The screen should compile, blur the header photo, refresh its list, open post details, and close when the back button is tapped, like the related screens.

Today the activity loads the user's profile photo into uiBg, resized to 300x300 and passed through a processor built as jp.wasabeef.a.a.a_2(this, 70). When there is no photo it falls back to bg_me_3x. After the first page arrives it calls adapter.notifyDataChanged() and shows the recycler view. It opens post details with mode 4 for an empty comment and mode 3 otherwise, passing an android.support.v4.f.h array. The back method carries a bare @OnClick. Each of these names is unclear and probably does not match the real APIs, and a bare @OnClick gives ButterKnife no view id to bind, so tapping back would do nothing.

I want to fix each reference rather than work around it. The blur becomes the Fresco BlurPostprocessor from the wasabeef processors package, with the same radius of 70, so the look stays the same. The refresh becomes notifyDataSetChanged, the standard RecyclerView.Adapter call. The pair array becomes android.support.v4.util.Pair with the same two null entries, so openPostDetail still gets no shared-element transitions. The back handler gets R.id.btn_back, the id the sibling screens use. I still need to check that this layout actually has a view with that id. I am changing no behaviour, including the load-more state logic and the mode choice.

The same kinds of fixes apply in the guest main, location, single chat, fans/follow, contact user and main activities: the blur class, the adapter refresh, the @OnClick and @BindView ids, and the pager adapter type. They should all be handled together so the module builds as one. A test should check three things. The activity inflates without binding errors. Tapping btn_back finishes the activity. An empty comment opens the detail in mode 4 and a non-empty one in mode 3.